The shared report layout's quantity container and quantity text view now use snake_case ids. The report screens, this open-recommendation listener among them, still look views up by the old camelCase ids. They need to follow the new ids so they build and keep showing the report count.

In its observer, this activity stops the swipe refresh and shows the container found by R.id.reportQuantityContainer. It then writes the list size into the TextView found by R.id.reportQuantity before building an OpenRecommendedProducerAdapter. The layout now declares report_quantity_container and report_quantity instead, so the old R.id references will probably no longer resolve. I'll point both lookups at the new names and leave the rest of the observer alone: the refresh reset, the count text and the fresh adapter. Keeping the lookups as findViewById calls keeps the change small and consistent with the sibling activities.

The same rename is needed in every BaseReportActivity subclass that touches these views. That includes the visit, prospection, impediment, other-jobs, itinerary and open-recommended screens. A project-wide search for the old ids should confirm none remain. The swipeRefreshReportDaily and recyclerViewReportCollectDaily ids are not being renamed here. A test should check that after an emission the container is visible and the quantity text equals the item count, including for an empty list.